In the VIP level list screen, the flag that suppresses setting requests while the settings are being loaded is named as if it only covers the first entry into the screen. It is also raised again whenever a grade-fee or auto-upgrade update fails and the settings are reloaded. The name misleads anyone reading setGrade or setAutoUpgrade. Please rename it so it describes what it really guards, with no change in behaviour.

Today the activity keeps a boolean, isFirstIn, that starts true. The onFinish callback of the settings load clears it, whether the load succeeds or fails. setGrade and setAutoUpgrade return early while it is true. That way the radio checks applied during a load do not get sent back to the server as new settings. Each of those two methods also sets the flag back to true in its onFailure handler before calling loadData(false). So the flag is not about the first visit at all. It is true whenever a settings load is in progress, and the existing comment in setGrade already says as much. The name is the only thing out of step.

I'm going with a straight rename to isLoadingSettings at every use. It covers the field, the onFinish reset, the two guards and the two failure handlers. I could instead split this into a separate "reloading after failure" flag, but both cases need exactly the same suppression, so one flag with an accurate name is simpler. The comment on setAutoUpgrade still says "until the first load has finished". That is slightly stale now, and worth a tidy-up while I'm here, though it doesn't affect anything.

Since the flag is private, no other file should reference it. Behaviour stays identical. A test should confirm that radio changes during a load send no request, and that changes after onFinish do. It should also check that a failed update blocks requests again until the reload finishes.